The bottom sheet that shows the pro banner and its download button refers to the support design library by names that are unclear: a base class called `c`, a behavior type `CoordinatorLayout.b_2`, a callback type `BottomSheetBehavior.a_2`, and methods such as `a(...)` and `b(...)`. None of these match the library's public API, so the class does not build against it and is hard to read or maintain. The sheet should build against the real support library and keep its current behavior: same dismiss rules, same behavior setup, same download button.

Today the class extends something called `c`. It holds a `CoordinatorLayout.b_2` behavior and a `BottomSheetBehavior.a_2` callback with two overloads of `a`. One takes an int state and dismisses when it equals 5, which the comment calls hidden. The other takes a float offset and dismisses at 0.1 or below. In the dialog setup it casts the content view's parent layout params to `CoordinatorLayout.e`, reads the behavior with `b()`, and, only when that is a `BottomSheetBehavior`, calls `a(callback)`, `a(3)` and `b(3)`. None of these names exist in the public support library.

The cause is simply naming. Each short name has to map to the library type or method with the same signature. `c` becomes `BottomSheetDialogFragment`. `b_2` becomes `CoordinatorLayout.Behavior`, `e` becomes `CoordinatorLayout.LayoutParams`, and `b()` on the params becomes `getBehavior()`. The two `a` overloads in the callback differ only by parameter type: the int one becomes `onStateChanged` and the float one becomes `onSlide`. On the behavior, `a(callback)` is `setBottomSheetCallback`, the int-taking `a(3)` is `setPeekHeight`, and `b(3)` is `setState`. I keep the literal values 3 and 5 and the 0.1 threshold exactly as they are, so nothing about runtime behavior moves. Swapping in named constants or retuning the peek height would be a separate decision, not part of restoring a build.

For edge cases, the null and `instanceof BottomSheetBehavior` guard stays, so a parent without that behavior still skips the callback and state setup. The cast to the layout params type is also unchanged in effect. The callback must override both abstract methods under their real names, or the anonymous class will not compile.

Other classes in the project use the same kind of unclear names. Probably `HomeFragment` with its activity type and dialog builder calls, and `SplashActivity` with its `AlertDialog` builder, need the same renaming to build. Any remaining uses elsewhere still need a look. Tests should confirm that the class compiles and that showing the sheet attaches the callback. They should also check that a hidden state, or a slide offset at or below 0.1, dismisses the sheet, while larger offsets do not.